Scanning a Wi-Fi QR code for an open network and tapping it to connect fails on Android 10 and later. The connect action always asks the system to join the network with a WPA2 passphrase, whatever security the code declares. So a code like "WIFI:T:nopass;S:Cafe;P:pw;" requests a secured network that does not exist. What's wanted: an open network is requested as open, even when its code carries a password, and WPA networks keep using their passphrase. A test should cover both cases.

Today, in the SDK 29+ branch of QrActionListener, the Wi-Fi action reads the name and password from the stored JSON. It then always builds a WifiNetworkSpecifier with setSsid plus setWpa2Passphrase and hands that to ConnectivityManager.requestNetwork. The comment there says so: the passphrase is used whatever security holds. The cause of the bug is that the security value is never consulted. An open network gets a WPA2 request and can never match. The fix is to add the passphrase only when security contains "WPA" and otherwise leave the builder with just the SSID, which means open.

I considered a per-type switch that also handles WEP. WifiNetworkSpecifier offers WPA2/WPA3 and open, but there is no WEP option. So WEP falls through to the open request and is probably not joined. I'll say that in the comment rather than pretend it works. The check is a substring match, so WPA2, WPA3 and mixed labels all count as WPA. I should still check what security strings the parser actually stores, since the test JSON uses "nopass" for open.

On the test side, shadowOf(connectivity).getNetworkCallbacks() only exposes the callbacks, not the NetworkRequest. To see which specifier was requested, I'll add a small helper, requestedWifi. It reads ShadowConnectivityManager's static networkCallbacks map through ReflectionHelpers and pulls the request field off each registration. From each one it takes getNetworkSpecifier. That relies on Robolectric internals, so it may break on an upgrade, but it is the only way in short of changing production code. The map is static, so it can hold requests from earlier opens within the same test. That's why I assert with contains rather than comparing the whole list.

The test should pin down two things. First, the existing WPA case, "Home" with "pw", yields a specifier equal to one built with setWpa2Passphrase("pw"). Second, a "nopass" code for "Cafe" that still carries P:pw yields a specifier with just the SSID. That second case proves a stray password is ignored. WifiNetworkSpecifier equality makes these direct comparisons possible.